Tapping a push notification does not reliably open the page that push carries. A later push can still open an earlier push's link, and newer Android versions reject the notification's tap action outright. Tapping a notification should always open the home screen and that notification's own page.

In showNotify, the tap intent is wrapped with PendingIntent.getActivity using request code 0 and flags 0. With no flags, Android hands back any existing PendingIntent whose intent matches, and it keeps that one's old extras. A new push with a different umengPushInfo.url therefore still opens the old page. Recent target SDKs also require every PendingIntent to state whether it is mutable, and the call fails without that. I pass FLAG_UPDATE_CURRENT so the new extras replace the old ones, and FLAG_IMMUTABLE because nothing fills in the intent later. A per-message request code would be another way to keep the intents apart. Keeping code 0 and updating is the smaller change.

FLAG_IMMUTABLE needs API 23, so I still need to check the module's minSdk. The LoginActivity branch builds its intent the same way, so it gets the fix too. The test should queue one push and then a second with a different URL. Tapping the one posted notification must bring up MainActivity and show the full-screen web dialog for the second push's page.